Rotating the screen while own offers are syncing breaks the progress dialog. The fragment survives configuration changes, but its progress dialog is still tied to the old activity. The old window can leak, and a later show or dismiss acts on a dead activity. That can crash or leave the user with no progress indicator. After rotation, the dialog should belong to the new activity. It should reappear if a sync or retry is still running and stay hidden if not. Retry should keep working after a rotation.

The fragment calls setRetainInstance(true). Its comment says the retained state includes visible, lastRequest and progressDialog. sync() creates a ProgressDialog from getActivity(), shows it, and sends the request. The success and error callbacks dismiss it. doRetry() shows the same dialog again and re-adds lastRequest. Views are rebuilt in onCreateView, but the dialog is never rebuilt. After a rotation it still points at the destroyed activity's window. It is never dismissed when that window goes away, and retry or a late callback then acts on a stale dialog.

The fragment does not track whether a request is in flight, so I add a syncing flag. It is set true in sync() and doRetry() next to show(), and set false in both callbacks just before dismiss(). In onDestroyView I dismiss the dialog so the old window does not leak. In onCreateView I build a fresh dialog for the new activity and show it only if syncing is still true.

I create the new dialog only when progressDialog is already non-null, which means sync() has run at least once. That keeps the existing rule that doRetry() reuses the last sync's dialog. It also means the callbacks and retry, which read the field, now reach the current dialog. An alternative would be a DialogFragment, but that is a larger restructure than this fragment needs. The comment in onCreate should change to say the dialog is rebuilt, not retained.

One edge case is a callback that arrives between onDestroyView and onCreateView. It then dismisses a dialog that is already dismissed, and syncing goes false, so the new view shows nothing. That is the right result.

A test should cover three cases. First, rotate during an in-flight sync: the dialog shows on the new activity and no window leaks. Second, rotate after the sync finishes: no dialog appears. Third, trigger retry after a rotation: the dialog shows on the current activity and the callback dismisses it.